Stop launching this progress-update task's coroutines through the in-house wrapper `app.coroutines.CoroutineLauncher` and its `launch$default` helper. Use the standard kotlinx.coroutines API instead, matching the other call sites in the app. Trim progress should keep updating on the main thread each time the timer fires.

Today `ProgressUpdateTask.run()` calls `CoroutineLauncher.launch$default` on `fragment.scope` with `Dispatchers.getMain()`, a null start argument, a new `TrimProgressCoroutine`, and the flag/null trailer. That helper is a project-local wrapper. Sibling classes are moving to `kotlinx.coroutines.BuildersKt` directly, and those include the switch listener, the player event listener and the live view view model. This call site needs to follow, or it stays tied to the wrapper. The default mask of 2 most likely means "use the default start". So I am passing `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which takes the scope, context, start and block. I am not calling some other defaults bridge.

Behaviour should otherwise stay the same. Each timer tick still starts a new coroutine on Main in the fragment's scope, and nothing cancels earlier ones, as the comment notes. The imports change to `BuildersKt` and `CoroutineStart`. A check should confirm the progress coroutine still runs on the main dispatcher on every tick. It should also confirm that cancelling `fragment.scope` stops pending launches.